Talking to the NFC hub fails in several ways. A phone number whose digits contain "82" after the country code gets the wrong secure ID, because every "82" is rewritten, not only the leading prefix. The Endpoint element in outgoing requests is closed before the package name and version, so the XML is malformed. Replies that don't begin at offset zero of the receive buffer are misread, and version-info replies aren't recognised. A hub that accepts the connection but never answers leaves the client waiting forever. All of this should behave correctly and be covered by tests.

Number normalisation in CryptoService uses `replace("+82", "0")` or `replace("82", "0")` once the string starts with that prefix. Java's `replace` hits every occurrence, so "821082345678" loses its inner "82" too and hashes to something other than "01082345678". The fix is to drop only the prefix: prepend "0" to the substring after it. Both places that do this change, the one behind KTNFC_getSecureID and `getHash`. In the existing secure-ID test I pull the SHA-256 hex building out into a small `sha` helper. Then I set the shadow TelephonyManager's line number to "821082345678" and check both the library's secure ID and `getHash` with and without the plus sign.

In NHGPRequest the Endpoint builder appends `" />"` right after netStat and then goes on to add pkg_name and pkg_version. Those attributes end up outside a closed element. The netStat value should end with only a closing quote so the attributes stay inside, and the tag probably closes after pkg_version. The test builds a TagQueryRequest against an NHGPNetwork made with a package name. It checks with a regex that one Endpoint element carries `pkg_name="kr.co.alrotor.ts"` and `pkg_version="1.0.5"` before its self-closing end.

NHGPResponse takes a `pos` argument, but `messageDone` compares the raw `length` against 32 and reads the length field at absolute indices 28 to 31. `errorCheckHeader` also reads the error code at absolute 18 and 19. Only `parse` reads the body length from `pos`. Since `length` behaves as an end offset, the header checks should use `length - pos`, and every header read should add `pos`. I also want `parseMessage` to return a VersionInfoResponse when that element sits in the body, in the same way it handles TagQueryResponse. To test this I build replies by hand with a `hubReply` helper: pad bytes, a 32-byte header with the error code at 18 and 19 and the body length in bytes 30 and 31, then the XML. The checks are these. A version reply at offset 0 parses to "1.0.7". A tag reply at offset 5 is not done one byte short and is done at full length, and it parses to its web URL. A reply at offset 5 with error code 201 throws NHGPException with "Version Not Supported". That last check also proves the error code is read relative to `pos`.

`doConnect` uses `new Socket(host, port)`, which has no connect timeout and no read timeout. A hub that accepts the connection and then stays silent blocks `doReceive` for good. I'll connect through an unconnected Socket with `InetSocketAddress`, using `connectionTimeout`, and set `setSoTimeout` from `transactionTimeout`. That way the blocked read fails and should reach the listener's `receiveError`. Calling `doDisconnect` first stops a reconnect from leaking the previous socket. Relatedly, `doSend` currently does nothing when there is no socket. It should throw, so the caller sees a send error and doesn't assume the send worked.

The test for this starts a local ServerSocket that never accepts or answers. It connects an NHGPNetwork to that port, sends a TagQueryRequest expecting a reply, and waits up to 10 seconds on a latch that `receiveError` releases. That only passes if the default `transactionTimeout` is below ten seconds, so I still need to check that value. I also need to check that the receive path really routes a timeout to `receiveError` and not to some other callback.

Two smaller items sit alongside these. In TouchStarNetwork a JSONException is only logged, while a NumberFormatException also calls `hubError(-1L)`. The JSON case should report through `hubError` too, so callers aren't left waiting. The TouchStarNetwork endpoints also move to https. Neither needs a new test in this class.